The activities wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById in current Android SDKs, these casts are redundant noise, and lint flags them. Drop them across the screens so view lookups read cleanly and the warnings go away.

Right now, in SelectScreenActivity's setup, titleView, quiz1View, quiz2View, quiz3View and learnView are each assigned from findViewById with an explicit cast to TextView or ImageView. Since API 26, findViewById is declared generically and infers its return type from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. The cleanup is to assign the call directly. The result is still checked at runtime by the implicit cast, so a mismatched layout type still fails the same way. This probably depends on compileSdkVersion being 26 or higher, which I still need to confirm in the build config.

The same pattern appears in Settings, DisplayFruitsVeg, the three Practice activities and ResultRating, including the view.findViewById calls in adapters. I'm doing them all together for consistency. I'm keeping casts where inference can't help, such as the LinearLayout from View.inflate in Practice3. Behaviour shouldn't change, so a build plus a quick launch of each screen should be enough to confirm it.